Removing a GIF from the saved collection goes through an older store accessor, and the background update job re-runs a full update check when the system fires it, when it should pick up an update download that is already pending. Both background steps should call the current app services.

CoroutineStep dispatches on an integer case. Case 17 removes a GIF by calling removeGif on the result of app.gifStore(). Case 22 runs updates.runUpdateCheck() inside runCatching, treats a false or failed result as "not done", and calls jobFinished on the UpdateJob with the reschedule flag set to !success. GIF removal should go through app.stickers instead, which probably owns GIF storage now. The scheduled update job exists to finish a pending download, not to start a new check. Running the full check from the job duplicates the foreground check and may never resume an interrupted download.

I'll switch case 17 to app.stickers.removeGif(gif.id) and keep logFailure exactly as it is. For case 22 I'll call resumePendingDownload() and leave the getOrDefault(false) and reschedule logic unchanged. I still need to confirm that it returns a Boolean with the same meaning: true when there is nothing to do or the download completed, so the job is not rescheduled forever. Tests should check that the job finishes without rescheduling on success and reschedules on an exception or a false return.